The community feed fragment is full of noise that build tools keep flagging. Every view lookup in the feed item binding and in the image-grid view holders carries an explicit cast that the lookup no longer needs. The image adapter's `onBindViewHolder` also makes an extra final copy of `position`, with a comment explaining why, only so the click listener can read it. Please tidy this up so that lookups read as plain assignments and the bind method no longer carries the copy. The same cleanup is happening across the app's other screens and adapters. Behaviour must not change.

Today the item `convert` in this fragment looks up seventeen views through `holder.getView(...)`, and each result is cast by hand to `TextView`, `CircleImageView`, `LinearLayout`, `RecyclerView`, `JCVideoPlayerStandard` and so on. The `tv_showall` lookup even has an extra pair of parentheses around its id. The two `ImgeBeanViewHolder` constructors do the same with `(ImageView) itemView.findViewById(R.id.iv_pic)`. Inside the inner image adapter, `onBindViewHolder` copies `position` into `final int positions`. A comment explains that this is for the click listener, which reads the value after bind returns, and the listener then uses `positions` to build the "url" extra for `PhotoViewActivity`.

These casts are redundant only if the lookups are generic. For `findViewById`, that depends on the platform's generic signature, so I still need to confirm that the compile SDK is at least 26. For `holder.getView`, it depends on the view holder in the adapter library returning a generic `T extends View`. I need to check its declaration before relying on type inference. If it returns plain `View`, dropping the cast will not compile. The same edits are going into `MyCommunicationActivity`, `CommentAdapter`, `PublishCircleAdapter` and `SelectDialog`, so whatever holds here has to hold for those files too.

For the position copy, the cleanest fix is to declare the parameter itself as `final int position` and let the anonymous listener capture it directly. A Java anonymous class captures a final local by value, so this captures exactly what the old copy captured. The comment about keeping a copy then describes something that no longer exists, so it goes away along with `positions`. I could have kept the copy and only deleted the comment, or switched to an effectively-final capture. Marking the parameter `final` matches the style used elsewhere here, such as `convert`'s `final int position` and the many `final` locals, and it makes the capture explicit. It also means the `get(position)` lookup for Glide and the one in the listener read the same variable.

The edge cases I care about are that no cast was ever doing real narrowing work and that the inferred target types all line up. `iv_touxiang` must still be inferred as `CircleImageView` and `video_view` as `JCVideoPlayerStandard`. If a layout ever binds one of these ids to a different widget class, the generic return fails the same way the explicit cast did, with a `ClassCastException` at the assignment, so the runtime behaviour does not change. The "url" extra and the `Constant.flashdata = false` line keep exactly the same values and order. The inner adapter's ids and URL prefixes stay as they are.

Nothing else in this file needs to change. The imports for the widget types are still used by the declared local types, so none of them become unused. This differs from `MyCommunicationActivity`, where an `Activity` import is being dropped.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles, which proves the generic signatures hold. After that, a smoke test of the feed: items bind with name, time, like count and content. Multi-image posts render their grid, and tapping each thumbnail opens `PhotoViewActivity` with the URL of that same thumbnail, not a neighbour's. An instrumented test could tap the second image of a three-image post and assert the intent's "url" extra ends with the second media path.